The order-list refresh broadcast is built from a hand-typed action string, "com.calmenia.health.broadcast.OrderFreshReceiver", and a "REFRESH" extra carrying 18. These literals are copied into several screens, so a typo or a mismatch with the receiver fails silently. Senders and the receiver should share one definition.

Right now notifyOrderListFresh in OrderCommentActivity builds an Intent with the literal action "com.calmenia.health.broadcast.OrderFreshReceiver" and puts 18 under "REFRESH". PayActivity's onDestroy repeats the same two literals. The comment above the method already says the action must match the receiver's filter, and that match is held together only by copied strings and a magic number. If anything drifts, the order list simply stops reloading and nothing reports it.

I'll make OrderRefreshBroadcast own the action, the extra key and the value as constants, and have every sender refer to them. That seems better than a shared sendRefresh helper, because the receiver still needs to read the same key. The constants have to keep today's action string and the value 18, or a receiver still using literals would break. The receiver side probably needs switching too, and I'll still grep for other copies of the literals. A test should check that a broadcast sent from OrderCommentActivity still causes the order list to reload.